CardTapTest boots the headless emulator itself: it sets the home directory, starts the MIDlet on a daemon thread and polls until the canvas is ready. Other tests probably need the same startup. The test should reuse the project's shared startup so the logic lives in one place.

Today the setup method deletes the stored MemoDict.rs record store, creates target/tap-home and points user.home at it. It then starts Headless.main on a daemon thread with the system class loader, the FileSystem impl and the MemoDict MIDlet. Finally it sleeps in 50 ms steps, up to 200 times, until MemoDict.screen is non-null and init has not failed, and asserts the canvas exists. All of this is generic emulator boot and has nothing to do with tapping cards. The project already has a Phone helper with a start(home) entry point that probably does the same work, so keeping a private copy here means two boot paths that can drift apart.

I keep the record-store deletion and the mkdirs here, because a clean store is this test's own concern. I replace everything from setting user.home through the assertion with Phone.start(home). Before that, I need to check that the helper sets user.home, waits on the same init conditions, fails clearly when the canvas never appears, and tolerates being called once per test class. After the change the Headless import is no longer needed. The assertNotNull static import may still be used by the tap tests, so I'll check before removing it. The existing tap tests, which exercise the rating buttons and the level popup, must still pass against a MIDlet booted this way.